The settings screen still imports the dialog helper and activity tracker from the old packages `f4` and `m4`, and it still calls the old confirm-dialog method. The project is moving these helpers to the `dialog` and `stack` packages. The settings screen needs to match so it builds and behaves the same as the other screens.

SettingActivity imports `f4.DialogHelper` and `m4.ActivityTracker`. For the logout button it calls `DialogHelper.showConfirmDialog` with a title string, the text "确定要退出登录吗", a confirm lambda and a null cancel action. Other screens are being moved to `dialog.DialogHelper` and `stack.ActivityTracker`. For example, UnsubscribeActivity makes the same swap of `f4` and `m4`. The confirm method on the consolidated helper is called `showConfirm`. Keeping the old imports here would leave this file bound to helpers the rest of the code is leaving behind.

I change only the two imports and the method name. The arguments stay the same, including the null cancel. The logout flow is unchanged: the title, message and confirm-only callback are the same. I still need to check that `showConfirm` has the same parameter order and nullability as before. I also need to check whether this file uses ActivityTracker members that were renamed elsewhere, such as `currentActivity()` or `getInstance()`. A test should confirm that tapping the logout button shows the confirm dialog, that logout happens only on confirm, and that cancel does nothing.